Tapping a sport row in the sports list does nothing. Each row shows the sport's icon and event count and can look selected, but there is no way to pick a sport from the list by touch. A tap should select that sport and pass the choice on, so users can filter by sport.

Right now `onBindViewHolder` in `EventsAdapter` sets each row's count text and icon and calls `holder.updateSelection(sport.getId() == selectedId)`. It never puts a click listener on `holder.itemView`, so a tap cannot change `selectedId` or reach whoever owns the adapter. The selection highlight only moves if the owner changes it from outside. Other widgets in the app, such as the bottom bar and the time filter, now send taps through shared dispatching listeners that take a kind code instead of inline lambdas. I'll do the same here and not write a one-off anonymous listener. I'll set a `ClickDispatcher` built from the adapter, the bound `SportUI` and the holder, with kind 4. I still need to check that kind 4 is the branch that handles a sport-row tap in the dispatcher.

The listener is set again on every bind, so recycled holders always report the sport they currently show, not an earlier one. Passing the holder lets the dispatcher read its current position at click time if it needs it. The handler probably has to update `selectedId` and refresh the old and new rows so only one stays highlighted. A test should tap a row, then check that the tapped sport becomes the selected one, that the previous row loses its highlight, and that the choice reaches the listener.